The home screen test makes shop 10 current without making its chain current. The app ships with chains, so this setup differs from the state a real user reaches. It should match, so the home screen is tested against that state.

Today the test's setup loads the profile, picks Kyiv (id 1) and loads shop 10. It then calls the one-argument `markShopAsCurrent(10)`. Nothing marks Corner Cafe (chain 1) as current. BookingsTest already worked around this after `pickShop10` by calling `markChainAsCurrent(1)` and then `markShopAsCurrent(10, true, false)`, with a comment saying shop 10's chain is the current one. The fixture data also seems to gain a second chain holding shop 12, judging by the updated ShopsInteractorTest expectations. That makes relying on an implicit single chain more fragile.

I'll use the same two calls here: mark chain 1 current first, then shop 10 with the same `true, false` arguments BookingsTest uses. The exact meaning of those flags still needs a check against the repository. I keep the setup inline instead of calling `stand.pickShop10()`, because this test drives the repository directly. ReferralScreensTest, OffersSearchTest, OrderingScreenTest and `pickShop10` need the same two calls, and BookingsTest can then drop its workaround. The home screen test should still pass with chain 1 and shop 10 both current.